Reading game and cell entries from the shared lookups requires an explicit cast on every call, such as `(Game)` around `AppPreferences.getGames(...).get(id)` and `(Cell)` around `CellCache` reads. This clutters the code and hides type mistakes until runtime. Remove these casts so lookups read as plain typed calls, with no change in behaviour.

In `JackpotResultView`, `setGameId` and the jackpot setter both wrap `AppPreferences.getGames(getContext()).get(...)` in a `(Game)` cast. The cast is needed today because the collection returned does not carry `Game` as its element type. The same pattern appears in the results activities and in `LifeView`, where `CellCache.upperCells` and `lowerCells` need `(Cell)` casts. The real fix is for those collections to be declared with their element types. Then every call site drops its cast, and the compiler checks that the lookups are used correctly. Adding a helper method would only move the cast somewhere else.

Behaviour must not change. The lookup of game 2110 still runs on every jackpot call and can still return null, as before. The null checks in the activities stay where they are. The tidier `return resultsList.indexOf(found)` in `ResultsDetailActivity` is also purely cosmetic. A compile-level check is what matters most, so any remaining casts or raw-type uses of these collections still need a look.